The server list adapter no longer compiles. ServerSelector's state is now read through accessor functions, and the adapter still reaches into the old serverList and activeServer properties. The screen has to build again and keep showing the same servers, with the same row checked as before.

Right now ServerAdapter takes its item count and each row from ServerSelector.serverList and checks a row when its uuid equals ServerSelector.activeServer?.uuid. The other call sites already use the new ServerSelector surface: VCHelper calls clearSelection() and isSwitched() on the object directly instead of through instance, and ResultActivity calls isSwitched() as a function. So ServerSelector probably now exposes its list and its active server as getServerList() and getActiveServer(), and the property reads here are out of date. I switch each read to the getter and leave the behaviour alone. The adapter still keeps no copy of the list, and the row is still matched by uuid rather than by object identity. The doc comment gets the same rename.

I need to confirm that getServerList() gives back an indexable list. I also need to check whether it returns the same backing collection every time, so that getItemCount and onBindViewHolder agree while a list is being rebound. The click handler stays on selectServer(data). A test should show that the item count matches the selector's list size and that only the row whose uuid matches the active server is checked. When no server is active, no row should be checked.